The service-charge result and error paths in ServiceChargePresenter still queue their follow-up tasks through the old way of registering work on the presenter's disposables. Every other payment callback is moving to one shared task-queuing API. This presenter should use the same API so the codebase stays consistent and compiles against it.

Today, when the presenter is detached, ServiceChargePresenter calls handleServiceChargeResult on the GeneralInsurancePresenter view directly. When it is attached, it hands a ServiceChargeResultTask or ServiceChargeErrorTask to presenter.disposables through add. Across the other callbacks the same deferral goes through several different members: mDisposable.add, binder.bind, taskExecutor.addTask and disposables.add. Those are all converging on disposables.addTask. This class is one of the remaining callers of the old form, so it probably has to follow, or it will stop compiling or drift from the rest.

I'm only changing the enqueue call in the two attached branches. The detached branches still call handleServiceChargeResult with the response and an empty message on success, or with null and the message on error. The task classes stay the same. Before relying on it, I still need to check that addTask accepts these task types and, like add, schedules them instead of running them inline. A test should confirm that an attached presenter gets the task queued and that a detached one is called synchronously with the same arguments as now.